Several names in the shooter, doll and fish code say something other than what the fields and methods do, and that makes the aiming, shot and scoring logic hard to follow or change safely. A shooter's "alive" flag really means a shot is in flight. "targetY" is where the bullet is drawn. A doll's "direction" is its score value, and its "active" flag means it has already been hit. The shared "layer" field is really a movement heading. I want these names to describe what the code does, with comments to match, and gameplay left exactly as it is.

In Shooter, the boolean `alive` starts false, is set by `launch()`, and is cleared when `swing` runs past stage 8 or `arc` passes stage 20. While it is set, `drawPose` draws the bullet and splash sprites instead of the sight, and `tick`/`updateFalling` animate rather than `drift`. It never means the shooter exists. It means a shot is under way. `targetY` is set to posY + 120 at launch, moved by `velocity` in `arc`, and passed as the y of the bullet sprite, so it is the bullet's height, not a target. `updateFalling` first turns the sight at y 15 or 170 and then either arcs the shot or drifts, so nothing in it falls. `animateStage` is one net swing across stages 1 to 8.

The other names are wrong in the same way. The inherited `layer` is an index of 0 to 7 into `moveOffsets`, which `steer` and `faceByHeight` change, so it is a heading. On dolls, `direction` is the value added to the score (1, 5 or -1), and `active` is set by `hitTarget` so a doll can't score twice. On fish, `attacking` is set for every fish `captureNearby` tests, whether or not it is caught. The constructor argument `previewKind` only picks between the net pose and the launched pose. The comments were already working around these names, for example "alive stays false until launch()".

I considered leaving the names alone and adding more comments. The comments already exist, though, and the names at each use site still mislead anyone reading them. A straight rename costs less. The mapping is `alive` to `launched`, `targetY` to `bulletY`, `updateFalling` to `tickSight`, `animateStage` to `swing`, `tickIfAlive`/`arcIfAlive` to `tickIfLaunched`/`arcIfLaunched`, `previewKind` to `mode`, `layer` to `heading`, and on the doll and fish classes `active` to `hit`, `direction` to `points`, and `attacking` to `startled`. No condition, constant or ordering changes. Every comparison, including `stage > 20`, `stage < 10`, the `score + points >= 0` guard and the story-mode branch, stays exactly as written.

The risk is what lies outside this class. `layer` lives on the shared base entity, so every subclass and every caller has to move to `heading` together. That includes the fish class, which also has fields that trail or copy the heading, and Monster's own fields (`variant`, `animation`, `direction`, `active`) get the same treatment. The stage screen calls `updateFalling`, `tickIfAlive` and `arcIfAlive`, and reads and writes the players' `alive` flags directly in `adjustSpeed`, `moveNet` and `maybeSpawn`. Comments there that mention `alive` need rewording too, such as "no longer alive" becoming "no longer in flight". Any remaining text hits for the old names, including in Javadoc, should be checked before I finish.

I'll keep the meaning of the comments and change only the vocabulary. The steer comment about which edge gives which heading, the drift note that heading must be a valid `moveOffsets` row, and the arc note on bullet travel still hold under the new names. The one in `captureNearby` about fish after the first capture being neither tested nor set still holds as well.

Since nothing should change in behaviour, tests should pin the existing behaviour down. `launch()` should leave `bulletY` at posY + 120 with `velocity` 30, `stage` 0 and `scored` false. Driving `arc` should take `bulletY` up to posY - 15 and back to posY, and `launched` should clear once stage exceeds 20. `hitTarget` should score only the first overlapping doll not yet hit, and the score should never drop below zero on a -1 doll. Past each `aimBounds` edge, `steer` should set heading 2, 6, 4 or 0. A successful capture should copy the fish's heading into `capturedFrame`.